When a user tries to take or pick a photo, they are first asked for three permissions, and one of them is microphone access. Taking a still picture does not need the microphone. If the user refuses it, neither the camera nor the picker opens. Captured photos also get odd names like "1234.jpg", and a new photo can take the name of one already on disk. In addition, if registering a new photo with the media store fails, an earlier photo's path can be uploaded again. Photo capture should ask only for what it needs, give each photo its own name, and never resend an old photo.

Right now checkPhotoPermission asks RxPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The combined result is true only when all three are granted, so a denial of the audio permission alone shows the toast and starts nothing. Audio plays no part in taking a picture, so I am dropping RECORD_AUDIO and keeping only camera and storage. The comment about "all three" has to become "both". The test's PHOTO_PERMISSIONS array has to change to match, because it probably drives the grant and deny setup.

takePhoto names the file with SystemClock.currentThreadTimeMillis(). That value is the thread's CPU time, not the time of day. It is small, and it can be the same across sessions, so a new capture can reuse the name of an existing file. Switching to System.currentTimeMillis() gives a wall-clock name. Once that no longer needs SystemClock, its import goes. Two captures within the same millisecond could still share a name, but a user cannot realistically do that through the camera intent.

In the branch that inserts a ContentValues row, takePhotoPath is only assigned when the insert returns a non-null uri. If the insert fails, the field still holds the previous photo's path, and the result handler would upload that old image. I am clearing takePhotoPath to null after the insert, so a failure leaves no path at all while the null output URI is still sent as before. I still need to check that the result handling treats a null path as "nothing to upload" rather than crashing. Tests should confirm that the permission request no longer includes RECORD_AUDIO, and that granting camera and storage is enough to proceed.